When the video player is opened with only a file path and no media item, deleting the file from the player crashes the app. Deleting should still remove the file and close the screen. The stored download record should be cleaned up only when a media item exists.

In the delete click handler of PlayVideoExoplayer, the code checks that the file exists and that file.delete() succeeds. Then it stops the player, calls finish(), and passes video.getId() to Downloader.removeRecord. The existing comment already says video is null when the activity is started with only a path. In that case video.getId() throws a NullPointerException after the file is gone and finish() has been called. The user ends up with a crash even though the deletion itself worked.

The narrowest fix is a null check on video around the removeRecord call, so the delete, stopPlayer and finish still run in every case. I won't try to find the record by path. Records are keyed by the item id, and whether a path-based lookup exists would still need checking in Downloader. A test should delete from a path-only launch and expect no crash and a closed activity. With a video passed, it should still expect the record to be removed.